Several image-loading listeners each carry their own copy of the same Glide glue. That glue routes a loaded image to a() and a failed load to b(), and it returns false so Glide still puts the image in its view. ProgressHideListener is one of them. When the copies are repeated they can drift apart, and every new listener has to write the glue again. Each listener should supply only its own success and failure handling.

Right now ProgressHideListener implements RequestListener directly. Its onResourceReady passes resource, model, target, dataSource and isFirstResource to a() and returns false. Its onLoadFailed drops the GlideException and calls b(model, target), also returning false. ImageLoadListener, ImageLoadedListener and MultiTargetCallback carry the same pair, and so does CustomizeImageCallback, whose typed Drawable generics come to the same routing. I move that routing into one shared abstract base in app.callbacks that implements RequestListener. It declares a() and b() as abstract and makes the two Glide callbacks final, so a subclass cannot quietly swap the return value. A default method on an interface could work too, but a final base method keeps every listener on the single "let Glide continue" behaviour.

For this class I switch to extending the base, put @Override on a() and b(), delete the two Glide methods, and drop the GlideException and RequestListener imports. The mode switch and the progress-bar hiding stay as they are. The other listeners need the same edit. Call sites that pass these listeners to Glide still get a RequestListener, but they probably need a check for generic warnings where CustomizeImageCallback used to be typed. A test should confirm that onResourceReady calls a() and onLoadFailed calls b() with model and target, and that both return false.